The dashboard endpoints fail when a building has few people or rooms. The people count, the per-building returned/unreturned counts and the list of returning rooms then give an error reply instead of figures. They should return sensible numbers for any headcount, including zero.

Today the error-replies test relies on the fact that build-total-people/peoples throws once build_total_people is empty. Its comment blames "too few people for the controller's random bound". So the controller probably draws a random value from a bound based on the headcount, and that bound becomes invalid when the count is small. The dormitory counts and face-recognition/returning probably have the same weakness when there are few rooms. I want each of them to clamp or skip the random part, rather than wrap the call in a catch. A catch would hide the real figure.

Edge cases are zero rows, a building with only one room such as 3栋, and buildings with no data at all. My test seeds 120 and 90 people. It expects peoples to total 210 at index 2. It expects dormitoryBuildingCounted to show 210 returned and 0 unreturned at index 0, and zeros at index 7. It expects the returning list for 3栋 to contain just 301. Because peoples no longer throws, ErrorRepliesTest needs another route to a 555 reply. I will send a plain-text login body. While I am there, I will check that the handler logs the trace from where the exception was thrown, not from inside EmsExceptionHandler.